In SplashActivityTest, two tests set up the "later run" state by hand with the same four lines. That state is: the privacy notice is already accepted, the third-party SDKs are started, the server's ad config is stored, and the splash activity is built. The two tests are laterRunSkipsTheDialogAndShowsTheSplashAdBeforeMain and comingBackToTheSplashDoesNotStartUpAgain. The setup should live in one place so the tests read as their scenario, stay in step with each other, and any later test of a later launch can reuse it. Behaviour of the tests must not change.

Both later-run tests open with the same sequence. They call ProjectDataSourceUtil.INSTANCE.saveUserHasRead(), then AppDelegateManager.INSTANCE.initThirdInMainProcess with the Robolectric application, then GroMoreAdManagerTest.fetchAdConfig(). Finally they build and set up a SplashActivity controller. That order mirrors what App.onCreate does on a later launch once the notice is read. If the order ever changes, or a new step such as another SDK becomes part of startup, both copies have to be edited by hand and could drift apart.

I'll pull the sequence into a private static helper that returns the ActivityController<SplashActivity>. Its Javadoc will say what state it models, which is a later run after the notice was accepted and the ad config stored. Each test then just calls it. I'm keeping the helper's steps identical and in the same order, because the SDK init has to happen before the splash is built for the ad calls to work. I'm not moving the sequence into a @Before method, because other tests in the class, like the first-run one, need the notice unread.

The first test keeps its explanatory comment about why App.onCreate starts the SDKs. The helper's Javadoc repeats the gist, which is fine. No other file needs to change. The tests' assertions stay the same: in the first, no dialog is shown and the container eventually shows "跳过"; in the second, the test idles until appStartEvents() == 1. Those assertions keep pinning the behaviour, so running both tests before and after the refactor is the check that nothing moved.